The settings store's account-list methods have names that don't match what they manage. "Favorite" and "hidden" suggest user bookmarking and hiding. In fact these methods maintain the account and investment selections for quick balance. The generic "setting" accessors actually hold per-account balance-visibility selections for the voice assistant. Anyone reading the callers or adding a feature has to open the store to learn what each call touches. I want these operations renamed to say what they do, with no change in behaviour. Every caller should read correctly, and the documentation should point at the right method.

Today addFavorite and removeFavorite add or remove an account number in getAccountIds on both profileSettings and alertSettings. addHidden and removeHidden do the same with getSelectedAccountIds. The read side works differently. isFavorite and getFavorites read quickBalanceSettings.getAccountNumbers, and isHidden and getHidden read quickBalanceSettings.getAccountNames. Nothing about any of this is favourites or hiding: the two pairs are the quick balance account selection and the quick balance investment selection. The second group is similar. getVoiceSettings, hasSetting and getSetting read voiceAssistantSettings.getBalanceVisibility. putSetting and removeSetting write getAccountVisibility on the profile and alert stores. These are per-account selection flags, not arbitrary settings keyed by a string.

I'm doing a pure rename and not reorganising the class. I'm not, for example, merging the two id sets behind one parameterised method, because callers treat them as separate concepts, and distinct names keep those call sites readable. The favourites pair becomes the QuickBalanceAccount family: add, remove, isSelected and getIds. The hidden pair becomes the QuickBalanceInvestment family. The map accessors become getAccountSelections, setAccountSelection, clearAccountSelection and getAccountSelection. The containsKey check becomes isAccountAllowed. The javadoc on the nullable getter names hasSetting, so it has to follow the new name. The method bodies stay exactly as they are, including which store each one reads or writes. That means the copy semantics of the two id getters, which return a new HashSet, also stay the same. Whether the quick balance reads see the profile and alert writes depends on how those settings objects are backed. The rename doesn't touch that, and it probably deserves a separate look.

Every caller of the old names has to be updated in the same change, or the build breaks. I'll search the project for the thirteen old method names. Reflection or string-based lookups wouldn't be caught by the compiler, so those need a manual check. The parameter names stay as they are, including accountNumber on the investment methods and the single-letter s.

A test should pin down that behaviour is unchanged under the new names. Adding a quick balance account should put the id into both getAccountIds collections, and adding an investment should put it into both getSelectedAccountIds collections. Mutating the set returned by either id getter must not alter the stored settings. getAccountSelection must return null for a key that isAccountAllowed reports absent. setAccountSelection followed by clearAccountSelection must leave neither the profile nor the alert visibility map holding the key.